The activities are cluttered with redundant casts on findViewById results, such as casting to GridView or ViewGroup, and now-unused imports linger. Lint flags these as redundant casts. I want the activity code tidied so lookups rely on inferred types, with no behaviour change.

In SelectFrameActivity's onCreate, the banner container is passed to BannerAds.loadBanner with an explicit ViewGroup cast, and frameGrid is assigned from findViewById with a GridView cast. The generic findViewById returns whatever type the call site needs, so these casts are redundant. Dropping the ViewGroup cast leaves the ViewGroup import unused, so it goes too. The inference only holds if loadBanner's parameter type is concrete, so that is worth a look, but the same pattern is being applied in MyCreation, MainActivity and the other activities.

I am keeping this purely cosmetic. loadFrames still runs before the adapter is built, and the click handling stays as it is. A wrong view type would still fail at runtime, only without an explicit cast at the call site. No new test is needed. A build plus a quick launch of the frame picker, checking that the grid fills and the banner loads, should confirm nothing shifted.